Activity screens currently reach into the gjtools library through two separate helper classes, ActivityHelper and ActivityUtil, to hide the keyboard and close the screen. Callers have to import both and remember which method lives where. The screens should use a single consolidated activity helper for these calls, and behaviour should stay as it is today.

Right now MaintainMeDetailEditActivity imports both ActivityHelper and ActivityUtil from tools.guojiao.com.gjtools. The back button calls ActivityHelper.hideSoftKeyboard and then ActivityUtil.finishActivity, and the delete-confirm dialog calls ActivityUtil.finishActivity after removing the record through the DAO. Other screens follow the same split but call different ActivityHelper methods: hideSoftInput, hideKeyboard and beforeFinish. The library is moving to one combined ActivityUtils class, so I only need to swap the two imports for ActivityUtils and repoint each call to it, keeping the method names.

The delete logic and the order of the calls stay as they are. I have to do the same in every activity that uses either old class: the edit, detail, feedback and web view screens, plus any others. Otherwise the build breaks once the old classes are gone. I still need to check that ActivityUtils really exposes every method name these screens use. A compile of the module and a quick manual check are enough: back hides the keyboard and closes the screen, and confirming delete closes it too.